CleanPlanDialog, like the other bottom-sheet dialogs in the robot module, does not build against the real AndroidX and utility libraries. It extends an unclear class, androidx.appcompat.app.c_2, and imports AppContextProvider from an old package. It should compile against the published APIs with no change in behaviour.

CleanPlanDialog extends androidx.appcompat.app.c_2, and that name does not resolve to any public AppCompat type. It also imports AppContextProvider from common.base.utils, which probably now lives under lib.common.core.env. The intended superclass is AppCompat's AlertDialog. Plain Dialog or AppCompatDialog would look like options, but MapManagerDialog, MapEditDialog and GuideDialog are moving to AlertDialog, so I keep every bottom sheet on the same base. AlertDialog's constructors are protected, so I still need to check that the super call CleanPlanDialog makes matches one of them.

Only the superclass and the import change. The weak-reference DialogHandler, the mode field and View.OnClickListener stay as they are. The sibling dialogs, DividerItemDecoration's RecyclerView overrides, GuideDialog's ViewPager2 callback and its SPUtils calls need the same fix so the module builds. A test should pin down that mode 4097 opens straight into the edit form with a save button and no map. Any other mode, 4096 by default, should still show the plan switcher and the map preview.